Calling the trigger delete helper (deleteTriggers) with an empty id array wipes every stored trigger, and the recipe delete helper does the same to every recipe. An empty selection should delete nothing and report 0. Several other helper lookups misbehave too. The developer/device-name lookup crashes when the query returns no cursor. It should return an empty string instead. The count and id lookups leave their cursor and database open. These should be fixed so that user data is never lost by accident and repeated calls do not leak database handles.

The trigger and recipe delete helpers build a where clause by joining one "id=?" per id with OR, then pass the ids as bind arguments to db.delete. With an empty array the clause is an empty string, and SQLiteDatabase.delete treats that as no filter, so every row goes. The comment even says so. I short-circuit this: when ids.length is 0 the result is 0 and delete is never called. I could instead build a clause that matches nothing, but skipping the call makes the intent plainer. The database is still closed afterwards in both paths. I need to update the comment so it no longer describes the wipe.

The device-name lookup calls cursor.moveToFirst() and cursor.close() without checking for null. The matching helpers in IoToolUtils that list readings and read the default name get the same null guard, so all of them handle a missing cursor the same way. A missing cursor now gives the empty string, which the comment already promises for a missing row or column. The three lookups that read "cnt", scan for gaps, and read "id" open a cursor and a database inside their block and return without closing either. I close both at the end of each block, after the result has been read. The gap-scanning one closes after its loop finishes.

A test should save one trigger, call deleteTriggers with new String[0], check that it returns 0, and check that getTriggers still has one entry. A matching check for recipes would be worth adding. The cursor and database closes are hard to check directly, so I am relying on the existing tests to show nothing breaks.